Checking for a map update fails against a server that does what the client asks. The request says it accepts gzip, but the compressed reply is read as plain text. The map info then fails to parse, and the user sees "server connection error" when there is really no update. When the check does fail, the user also gets a second, misleading "no update available" toast. The file writes, file reads and download streams also stay open if something throws part way through. Compressed replies should be read correctly, a failure should show one accurate message, and streams should be closed.

The update check builds an HttpGet and sets "Accept-Encoding: gzip" and "Cache-Control: no-cache". It runs the request on a DefaultHttpClient and passes the response entity straight to EntityUtils.toString. DefaultHttpClient does not undo content encoding by itself. So when the server honours the header, the string handed to Gson is compressed bytes read as characters. Parsing fails, the exception probably leaves `succes` false, and the post-execute step reports "server connection error". Right after that it also checks `containUpdate` on its own, so a failed check shows "no update available" as well.

For the decompression I could drop the Accept-Encoding header, but a smaller transfer is the point of asking for it. I could also swap in a client that decompresses on its own. Those classes arrived in later HttpClient releases, though, and may not exist in the HttpClient bundled with Android, so I won't rely on them. The simplest fix is local. If the entity's Content-Encoding header is present and equals "gzip" (case-insensitive), I wrap entity.getContent() in a GZIPInputStream inside an InputStreamEntity. The decompressed length is unknown, so the length is -1. I copy the original content type onto it so EntityUtils.toString still finds the charset. A reply with no Content-Encoding header, or a different one, goes through unchanged. I must null-check getContentEncoding() before calling getValue().

The message fix is to make the "no update available" branch an else of the `!succes` branch. A failed check then shows only the connection error, and a successful check with nothing new shows only "no update available".

The resource handling is the same in several places. The JSON writer writes and flushes inside a try and closes in finally. The map-info reader does its readLine loop inside a try and closes the BufferedReader in finally. The same read loop in Utils needs the identical change. In downloadFile the input and output streams are locals declared inside the try, so the catch cannot reach them. I move their declarations above the try, initialised to null, and close whichever is non-null in the catch before rethrowing. The success path probably closes them already in the part of the loop I'm not touching, but I still need to check that. Other work belongs with this too. Refresh calls loadUrl on the WebView off the main thread and should post it instead. The getNotification service never cancels its timer when destroyed and should do so in onDestroy.

For tests, the map component test should serve the map info gzip-compressed with the matching Content-Encoding. It then checks that "no update available" appears and that "server connection error" does not. That pins down both the decompression and the else branch. The existing unreachable-host case should still end with "server connection error". The banner test should check that loadUrl runs on the main looper's thread. After destroying the service, scheduling on its timer should throw IllegalStateException, which shows the timer was cancelled.